The end-to-end tests each carry their own private copy of the helper that opens "the screen the activity started last", and the copies have drifted apart: the write-tag test and the history test read the last started activity, while the Beam sharing test reads the last activity started for a result. I want a single shared helper that every UI test uses to step from one screen to the next. That way the tests follow the app's navigation the same way, and a fix to that step lands everywhere at once.

In this test, `writeScreenForText` walks from the main screen through type selection and the text editor to `WritePushActivity`. At each hop it calls a private static `next`. That helper takes the intent the previous activity started, asserts that its component class is the expected type, and builds and sets up that activity. The history test has the same body, wrapped with a main-looper idle. The Beam test has a variant that reads `getNextStartedActivityForResult().intent` instead.

There is already a shared test class in the app package holding the tag-routing helper `route`. I plan to widen it into a class that stands for the phone itself, called `Phone`. It will keep `route` and gain a public `next` with the assert-and-build body. Renaming `TagTouch` means changing the imports and calls in the FeliCa, read-tag and history tests. Here, the private helper and the now-unused `Activity` import go, `Phone` is imported, and the three hops call `Phone.next`.

The history test keeps its own wrapper, because it needs the looper idled after setup, but the wrapper delegates to `Phone.next`. The Beam test drops its for-result variant. Its image-picker step also has to read `getNextStartedActivity()`. This probably works because Robolectric records activities started for a result in the plain started list too, but I still need to confirm that. If the switch breaks it, the Beam tests fail on the picker or the editor hop. Beyond that, the existing write, share and history tests pinning the same screen sequences are the check that the shared helper behaves like the copies it replaces.